The receipt information setup in the receive-and-boxing presenter hides its four sections (logistics number, logistics company, remarks, postage) by passing raw integer literals to setVisibility. It needs a comment to explain them. The code should state its intent plainly, without magic numbers.

Right now initReceiptInformationSetting calls setVisibility(8) on the logistics number, logistics company, remarks and postage layouts. A comment sits above it to explain that 8 means View.GONE. The behaviour is correct. All four sections end up hidden, and the showAll parameter is not used in the body. The problem is readability: a bare 8 hides the intent, and the comment is there only to make up for that. I want the named Android constant View.GONE in each call. It is the same value, so runtime behaviour does not change, and the comment can shrink to a note that all four sections are hidden.

The same pattern shows up in the without-order receive presenter, which uses setVisibility(0) for View.VISIBLE, so I am cleaning that up too. I need to make sure View is imported in this presenter. Any test would only confirm that all four layouts still end up GONE.